The camera list misdraws rows. If a device's online status is not a plain integer, or its camera type is missing, the rest of that child row is never set up: the check mark, the played highlight and the type icon keep whatever a recycled row last showed. Group headers can also lose their status indicator for good once a reused view has hidden it. Such devices should show as offline (grey) with the default camera icon, and every row should be drawn fully and consistently while scrolling.

In getChildView, the row colour comes from Integer.parseInt on getOnlineStatus(), and the icon comes from a switch on getCameraType(). The existing comments say that a non-numeric status or a null type throws into the surrounding catch. That means binding stops partway. childCheckImage, the swipeMenuViewLayout background and childImage are then left with whatever a previously bound row set, because these views are recycled. In getGroupView, one branch hides groupStatus with View.GONE. The branch that colours the title #575757 never sets it back to visible, so a reused header can keep the indicator hidden when it should show.

For the status, I'll put the parse in a small private helper that catches NumberFormatException and returns false. Only strings that parse to 1 count as online, and null or garbage falls through to grey. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. Catching inside the helper is better than leaning on the outer catch, which is exactly what causes the half-bound rows. For the type, wrapping the value in String.valueOf turns a null into the string "null". That lands in the existing default case with the "2" icon, so I avoid a separate null check and keep the fall-back in one place. In the group view I explicitly set groupStatus to VISIBLE alongside the dark title colour, so both branches now set its visibility.

A test should bind a child whose status is "abc", another with null, and one whose type is null. It should check that each gets the grey colour and the default icon, and that the check image and background still reflect isChecked and isPlayed. A second check should bind a group in the hidden state and then in the dark-title state with the same convertView, and confirm that groupStatus becomes visible again.